The logging helper is still called Logger2, an awkward numbered name, and every caller across the codebase imports it under that name. The helper should go by the plain name Logger, and all call sites should move to it so nothing still refers to the old name.

Right now CommonApplication imports logging.Logger2. It calls Logger2.log in onLowMemory, tagged "Application", and in onTrimMemory, where the message comes from StringUtils.concat. Other classes use the same helper through log, info, debug, logInfo and c. Both Java and Kotlin files do this, for example JumpAnimationListener. The class in the logging package is to be called Logger, so every reference has to move with it. I could keep Logger2 as an alias that forwards to Logger. I'd rather not, because a leftover alias keeps the old name alive, and I want one name everywhere.

In this file the change is just the import and the two call sites. The tags, message text and call order stay exactly the same. I still need to check that no other class named Logger is already imported where one of these files lands, or the imports will clash. I also need to search the rest of the project for any leftover Logger2 references. A test should confirm that the project compiles with no Logger2 left, and that log output is unchanged, for example "onTrimMemory:" plus the level under the "Application" tag.